On the pre-roll ad screen, if tapping Skip cannot reach the server, the progress dialog stays up and the screen is stuck behind it. A failed skip report should close the dialog and leave the screen usable, so a later Skip still moves on to the video.

Today a Skip tap shows a progress dialog and reports the skip. The dialog is probably only hidden on the success path, so a request that fails leaves it showing. Other screens have the same gap: ReportVideoActivity and UserProfileVideoPlayActivity do not hide their dialog when JSON parsing fails. I want every failure path in the ad screen's skip call to end by dismissing the dialog, not just the happy path. Whether the ad finishes or stays after a failed report, the user must never be left with a dialog they cannot close.

To pin this down I'll extend the existing skip test in AdsJobsTest. Once the skip button is visible, I make the network unreachable by setting https.proxyHost to 127.0.0.1 and https.proxyPort to 1. Then I tap Skip and await that ShadowDialog.getLatestDialog() is no longer showing. This probably only works if the client honours those system properties, which I still need to check. I clear both properties in a finally block so no later request or test inherits the dead proxy. After that, a second Skip has to finish the ad and open the next video as it did before.